LayerStyleConverter and the style, format and addon classes around it take the concrete LucyEnv class as their environment. They should accept the ILcyLucyEnv interface instead, so any environment implementation (including test ones) can be passed in without being tied to the concrete class.

Right now LayerStyleConverter keeps a final LucyEnv field named context and takes LucyEnv in its constructor. Its callers do the same: FilteredStyleFormat, S57StyleProvider, LspStyleCodec and LspStyleEncoder. Other classes do too, among them the lazy encoder/decoder disposers, NamedFileChooser, ArcFormat, BufferFormat, PrintPreviewProvider and LayerSelectionBase. Because of this, an environment has to be the concrete class. I want every one of these to depend on ILcyLucyEnv. I'm assuming this is a pure type widening, so the interface has to cover whatever members these classes actually call on the environment, and I still need to check that.

I won't add adapters or overloads that keep LucyEnv. Changing the field and parameter types everywhere keeps a single signature. Any place that still passes a LucyEnv keeps compiling as long as LucyEnv implements the interface, which I should confirm. Superclass constructors such as the print and tea base classes must take the interface as well. Javadoc that mentions LucyEnv should point to ILcyLucyEnv. A test should build a LayerStyleConverter and a FilteredStyleFormat from a plain ILcyLucyEnv implementation and check that they run.